In CheckElementsByLRules, and likewise in CountElementsByLRules, the local that holds the evaluated rules argument is called `template`, and its normalized form is called `template2`. These names suggest a template, not an array of location rules passed as an argument. That makes the normalization step hard to follow for anyone reading or maintaining these functions. The variables should have names that say what they hold. The functions must behave exactly as before: same argument handling, same normalization, same results.

Both functions evaluate one argument into an Object[] and store it in `template`. The argument is `args[0]` in the form without a base element and `args[1]` when a base element is given. They then build a LocationRule[] called `template2`. If the value already is a LocationRule[], it is used as is. If it is some other non-null array, a new array of the same length is filled, and entries that are not LocationRule become null. A null value becomes LocationRule.NO_RULES. The result is passed to ctx.hasRuleMatch or ctx.countRules. Nothing about this behavior is wrong. The names are the problem: "template" does not describe a rules argument, and "template2" says nothing at all. The comment above the block already talks about entries and rules, so the names and the prose disagree.

I'll rename `template` to `ruleArgs`, because it is the raw, still untyped argument, and `template2` to `rules`, because it is the normalized array the context call consumes. I considered folding the normalization into a shared helper, since both classes carry the same block. That would widen the change beyond naming, though. So I keep each block in place and rename it consistently in both files, which makes the two easy to compare. The comments stay as they are. The `//tmpl` argument notes in CountElementsByLRules also stay.

Every use must be renamed together: the declaration, both assignment branches, the instanceof test, the array allocation and loop, the NO_RULES fallback, and the final call. A missed one would fail to compile rather than change behavior silently. There is no new logic to test. The existing tests for both functions should still pass: a pure LocationRule[], a mixed array with nulls substituted, and a null argument falling back to NO_RULES.